The communication settings accept bad values and reject good ones. The baud rate list offers "19600" where the standard rate is 19200. Port validation allows numbers above the real maximum of 65535. MAC address entry only checks empty strings, and it uses a four-octet pattern. A valid six-octet address should be checked and accepted, and malformed ones rejected.

The CommSetting class has three separate slips. BAUD_RATES lists "19600", which is not a standard serial rate, so it should read "19200". The port check rejects t > 65565, which lets ports from 65536 to 65565 through, so the bound has to be 65535. In setMacAddr the condition is inverted. The pattern match only runs when str.isEmpty() is true, so an empty string is tested against the pattern, fails, and is rejected. Any non-empty string skips the check entirely. The pattern also repeats "xx:" three times, which gives four octets instead of six.

I'll negate the isEmpty test so that non-empty input is validated, and change the repeat count to {5} plus a final pair. That leaves an empty string skipping validation. The code after the check still needs a look to see what happens to an empty string. Tests should cover 65535 accepted and 65536 rejected, 0 rejected, "AA:BB:CC:DD:EE:FF" accepted, mixed case accepted, and four-octet or non-hex strings rejected. Any saved settings that hold "19600" probably need a look too.